When the reservation screen or the cancellation screen is restored after Android has ended the app's process, the screen comes back empty. The reservation details or cancellation policy never load, so a guest who was looking at a receipt or a cancellation sees nothing. Both screens should fetch their data again whenever they come back without it, just as they do on first open.

Right now ReservationActivity calls viewModel.getReservationDetails() only inside the block that first adds ItineraryFragment. CancellationActivity does the same with getCancellationDetails() when it adds CancellationFragment. That block probably runs only when there is no saved state. On a configuration change this works, because the view model survives and still holds its data. After process death the saved state is there, so the fetch is skipped, but the view model is brand new and empty. The fragments then observe LiveData that never gets a value.

I'll keep the fragment transaction where it is, so restored fragments are not replaced. I'll move the fetch out of that block and make it depend on whether the data has arrived: reservationComplete.value or cancellationDetails.value being null. That is a better test of "do we have the data" than whether saved state exists. On a plain rotation it avoids fetching again, since the value is already set. One edge case is a request that has been started but has not finished yet, where the value may still be null. That needs a look to make sure it doesn't cause a double fetch. The test should save state from one controller and restore it in a fresh controller, which has its own view model store. It should then check that the receipt shows "80.00 x 3" and that the cancellation screen shows "Moderate".